The viewers list on a virtual session screen shows each watcher's name (or "anonymous") and a subtitle, but tapping a row does nothing. Users want a tap on a viewer to open that participant, for example their document. Today there is no way to get from the audience list to the person, so the list is display-only.

Right now ViewersAdapter only takes the VirtualSessionViewModel, and onBindViewHolder just binds differ.currentList[position] into the holder. No row has a click listener. The audience view model is gaining a way to open a participant's document, so the adapter needs to hand the tapped Participant back to its owner. A callback constructor parameter typed (Participant) -> Unit fits better than calling the view model straight from the adapter. The adapter stays unaware of which view model does the opening, and giving the callback an empty default keeps existing call sites compiling and inert.

I set the listener in onBindViewHolder and capture the participant bound at that moment. The holder is reused, so the listener is replaced on every bind and never points at a stale row. The fragment that builds the adapter still has to pass something like openParticipantDocument. A test should check that clicking a bound row calls the callback with that row's participant, and that the default does nothing.